The follow-up search screen's swipe-to-delete handler no longer matches the swipe menu library's click callback, which now hands over only the menu bridge. The build breaks here and in the follow-up status list. Swipe-delete should compile and still remove the row that was swiped.

Today `mMenuItemClickListener` is a `SwipeMenuItemClickListener` lambda that takes `menuBridge` and `adapterPosition`. It indexes `dataList` with that position, removes the entity, closes the menu and calls `FollowUpManage.remove`. The callback in the swipe library now has a single parameter, so this two-argument lambda no longer fits. The fix is not to reshape our logic. It is to read the position from `menuBridge.adapterPosition` and leave the rest of the body as it is. I could wrap or adapt the old interface instead, but that would only hide a mismatch the library has already settled.

The same edit is needed in `FollowUpStatusListViewModel`'s listener. I will check the other swipe menus in the project too. The position now comes from the bridge, so a test should swipe a row that is not first and confirm that exactly that entity leaves `dataList` and storage, and that the search screen stays open afterwards.